The class comment on StringCipher is written in Korean, while other files are moving to English. Non-Korean maintainers cannot read what the class does. The comment should be in English and say the same thing: how the key is derived, the mode, the IV, and the output format.

StringCipher's Javadoc is in Korean. It says the cipher encrypts values in the security file, uses an AES key taken from the SHA-256 of the key string, runs in CBC mode and makes a fresh IV each time. The output is Base64 of the IV followed by the ciphertext, so it can go into JSON unchanged. TRANSFORMATION is "AES/CBC/PKCS5Padding", which matches that description. I am only translating the comment, so behaviour stays exactly the same.

I keep every fact the original states and add no claims about padding, IV length or error handling. The comment should not promise more than the code does. Other files are probably getting the same translation, so I keep the wording in step with them. There is no runtime effect, so no test needs to change. A build that passes does not check the Javadoc, since the compiler ignores comment text.